The rule for whether weather temperatures appear in Celsius or Fahrenheit is copied into three places: two spots in the lock screen's root view and the forecast day column. It reads a unit setting plus the device language, and one copy depends on operator precedence that needs a comment to explain. We want one shared definition of "show Celsius" so every weather display agrees and the rule can't drift between copies.

Right now RootView checks the unit setting in two places. One is where it fills in the current weather from the stored bean, and the other is where it reads a bundle carrying "lowtemperature" and related values. WeatherDayView repeats the same test. Each copy reads UnitSettings.getTemperatureUnit. It picks Celsius when the value is 2, or when it is 0 and Locale.getDefault()'s language isn't "en". Otherwise it stays in Fahrenheit and keeps the "°F" label. Both RootView copies leave out the parentheses and lean on && binding tighter than ||. That happens to give the same result, but only one copy's comment makes that clear. Three hand-written copies of this rule are what let the displays drift apart.

I'll move the decision into UnitSettings as isCelsius(Context) and have all three call sites use it. I could instead have getTemperatureUnit resolve the locale case itself. But other callers may rely on its raw 0/1/2 value, so a separate boolean is the safer choice. Once these files no longer touch Locale, the java.util.Locale imports in RootView and WeatherDayView go unused and should be removed. The conversion through TemperatureConverter.toCelsius and the unit labels stay as they are.

The helper has to match today's behaviour exactly. Value 2 means Celsius. Value 0 means Celsius unless the language is "en", compared ignoring case. Any other value, including 1, means Fahrenheit. A unit test should cover each of those cases, and value 0 should be tested under both an English and a non-English default locale.